On the attendance page, the summary counts at the top (late, early leave, leave, trips, outings and so on) do not follow the calendar when the user moves to another month. They keep showing the first month's numbers. Switching months should show that month's own totals, for one's own record and for a colleague's.

DayManagerPage gives the calendar only the selected date and the root date string through setTopViewData. The summary TextViews (tv_day1, tv_define_day, tv_tiaoxiu, tv_zaotui, tv_budan, tv_chuchai, tv_gongxiu, tv_qingjia, tv_waichu, tv_day_data_name, tv_day_que, tv_chidao) belong to the page. When MyView loads another month through its arrows, it probably has no way to write that month's totals into them. I will pass those views into setTopViewData along with the dates, so MyView can refill them on every month it fetches. A listener callback through setOnCalendarViewListener could carry the numbers back instead. Handing over the views is the smaller step, so I take that route.

Alongside this, MyView moves up into sytalia.app.widget, so the import here changes. CalendarGridView, CalendarGridViewAdapter and WeekGridAdapter stay in widget.view and must become public for MyView to use them. The setAdapterForDayList hook and MyView's clearing of the day list also go. Whether the page's day list still resets correctly on a month change needs a look.

The test should check the following:
- The header title starts at the current month with its totals.
- One arrow goes back a month, and the title and counts like tv_waichu change to that month's values.
- The other arrow returns to the current month's values.
- For a colleague's page, the previous month shows that colleague's totals and not stale ones.